Several comments in the product detail screen carry worked numeric examples: the header alpha at given scroll offsets, a seconds-to-milliseconds timestamp, the zero-based image counter, and the cart quantity sum. These examples restate arithmetic that the code already shows, and they can silently go stale when a constant or formula changes, misleading readers. The comments should keep explaining the rules (ranges, units, failure cases, how cart rows match) without hard-coded sample numbers. Behaviour must not change.

The comments in question describe real behaviour worth keeping. Negative overscroll counts as 0 and anything from 400 up gives 255 for the toolbar alpha. The server sends endtime in seconds, which must become milliseconds for DateTimeUtils. A non-numeric value makes Long.valueOf throw. The page counter adds one to the zero-based position. addShoppingCart matches rows on pid, type and specId as strings and adds num to an existing row. Each comment also has a concrete example. The alpha ones, 100 giving 63 and 200 giving 127, depend on ALPHA_START and ALPHA_RATIO, so a tweak to either constant makes the comment wrong with no compiler warning. The others just repeat what the code says.

I'll drop only the examples and keep every rule, edge case and failure note. That includes the 400/255 bound, the NumberFormatException note, the string shown twice with the 截止 suffix, and the null quantity that becomes "null" and breaks parseLong. I'll reflow the endtime comment so it doesn't leave a ragged line. I'll delete the onPageSelected comment outright, since without its example it only says the position is zero-based, and the position + 1 next to it already says that. Rewriting the examples to match the current constants would just set up the same drift again.

This is comment-only, so there is nothing to test. Compiled behaviour of the alpha calculation, the date formatting, the page label and the cart merge must stay the same. No other files are changing alongside this one.